The member home page picks its delete-confirmation dialogs with bare integers passed to CustomDialog.ShowDialogType, such as 10 for a package or set and 9 for a file. The confirm callback then compares getCurrentType() against 10 to decide what to delete. Nobody reading the code can tell what these numbers mean, and they can silently drift apart. The dialog types should be referred to by meaningful names so the intent is readable and stays consistent with CustomDialog.

In the delete flow, the page calls customDialog.ShowDialogType(10, ...) in four places. Which message it passes depends on whether the selected entry has isPackage set: the package warning string, or the set warning with the document size. When popupWindow is showing, it calls ShowDialogType(9) with no message. In onConfirm, it checks getCurrentType() == 10 before deleting the current ShareContentPackage. These numbers only work because they match whatever CustomDialog does internally. A typo in one spot, or a renumbering inside CustomDialog, would break the confirm branch without any error. I want named constants on CustomDialog itself, so the dialog class owns its type identifiers. A separate enum or local constants in this activity would duplicate the mapping.

I'll use DELETE_PACKAGE_WARNING for 10 and DELETE_FILE_WARNING for 9. The constants must keep those same values, or the dialog will render different layouts. The show calls and the getCurrentType comparison need to use the same constant so they keep matching. Other activities use the same raw-number pattern, for example ShowDialogType(3) and requestCode 99 with runInTask(5), so they should get the same treatment with names from CustomDialog and ODVLLServices. A test should show that confirming the package warning still deletes the package, and that the file-warning path still behaves as before.